In `meetsSettings`, the local booleans reuse the names of the sample's own `percent` and `alpha` fields. That makes the method hard to read and easy to break when edited. I want clearer, non-colliding names for these checks, with the viewability verdict left exactly as it is.

Right now `meetsSettings` declares locals named `size`, `percent` and `alpha`. `percent` and `alpha` shadow the fields of the same names, so the initializers must write `this.percent` and `this.alpha` to reach the fields. Any later mention of the bare name inside the method means the boolean, not the measured value. The code works, but a reader has to track which name is which, and a future edit could quietly pick up the wrong one. I'll rename all three locals to `sizeOk`, `percentOk` and `alphaOk`, which also says what each holds. Renaming the fields instead would be a wider change, because they are probably read elsewhere.

The logic stays the same: width and height are compared with `>=` against the settings, as are percent and alpha. `visible` is the conjunction of the three, and it is both stored and returned. Nothing outside the method needs to change. A test should pin down that equality at each threshold still passes, that any single failing condition makes the result false, and that the stored `visible` matches the return value.